Every call that loads an image into our image views goes through a method named `a`, and nobody reading the view holders can tell what it does. The badge preview holder should call a clearly named loading method, with image loading behaving exactly as it does today.

Right now `bindCell` loads the thumbnail with `previewImage.a(item.getThumbnailUrl(), null)`. When there is a badge URL and `BadgeChecker.canShowBadge(item)` allows it, it also loads the badge with `badgeImage.a(item.getBadgeImageUrl(), null)`. Both calls pass no options and no fade. The name `a` is unclear, and the same pattern shows up in other holders, such as the limited-sale and banner ones, so they need the same rename. The three-argument callers, like the event popup and the banner pager, go to `setImageUrl` instead.

For this holder I am calling `loadImage(url, null)` rather than `setImageUrl(url, null, false)`. `setImageUrl` has overloads for both `ImageLoadOptions` and `ImageLoadCallback`, so a bare `null` would be ambiguous to the compiler. `loadImage` takes options only and always loads without a fade, which matches how these two calls behave today.

Nothing else in the method changes. The positive-color background mask stays, and so does the branch that sets the badge `GONE`, so a recycled holder still drops an old badge. A test should check that binding loads the thumbnail and, when it is allowed, the badge from the item's URLs. It should also check that the badge is `VISIBLE` or `GONE` under the same conditions as before.